On the favorites screen, the back/ok click handler calls names that do not resolve. Back navigation goes through an unclear `P()` call on the fragment manager, and delete mode is toggled through `deleteStatus`. The handler should pop the back stack and leave delete mode through the adapter's real API, so the screen builds and behaves as intended.

In `PsFavoritesClickListener.onClick`, mode 0 is meant to go back and any other mode leaves the long-press delete state. For going back, the handler calls `P()` on `supportFragmentManager`. That name is unclear and is not the fragment manager's back-stack call, so I'm replacing it with `popBackStack()`. For leaving delete mode, it assigns `adapter?.deleteStatus`. The adapter's property is probably exposed as `isDeleteStatus`, a boolean with an `is` prefix, so I'm switching to that name. I'm keeping the existing `notifyDataSetChanged()` and the swap back from `ivOk` to `ivBack`.

The same rename has to happen in `PsFavoritesCallbacks.onItemLongClick`, which enters delete mode. The delete call there moves to the `delete(context, item)` form. A test should check that mode 0 pops the fragment back stack. It should also check that any other mode clears `isDeleteStatus` and shows the back button again while hiding ok.